The lead list state collector still refers to names the lead list state, fragment and binding no longer use. The old adapter field, state fields, swipe-refresh view and toast helper call don't match, so the screen doesn't build. It should bind to the current names and keep showing the same things.

The collector reads filteredItems, items, isRefreshing, title and toastAction from the state. It reaches the fragment's adapter and binding.swipeRefreshLayout, and calls showGenericToast with the context as its first argument. The view model now writes uiList, filterList, isLoading, pageTitle and msg into the state, so the collector has to read those instead. The fragment exposes listAdapter, and the collector needs it visible at internal level. The binding id is probably swipeRefresh now, and showGenericToast appears to be an extension on Context. I still need to check those last two against the layout and the helper.

The behaviour should stay the same. A non-empty filterList wins, and an empty one falls back to uiList. The toolbar visibility still follows showToolbar. The toast event is consumed only when a context exists, so without one it stays pending. A test should set each state field and check the adapter contents, the refresh indicator, the title, and that the msg toast is shown once.